The thermostat software revision screen still asks a separate service-checker object, via its "is legacy system" check, which systems need the per-equipment firmware lookup. That check should come straight from the view model's system API, using the S30-family test, so the screen matches the rest of the app's system classification.

Right now the software revision fragment gets a checker from viewModel.getServiceChecker() and calls isLegacySystem(vmSystemId). When that is true, it chooses the firmware entry itself, mapping equipmentType to an LXDeviceType. Otherwise it leaves the work to FirmwareRevision.findLatestDetails. I want that decision to go through viewModel.systemApi and its isS30Family check. The view model probably already exposes that API, and other screens probably depend on it, so this file stops relying on the older accessor. I am keeping the local name serviceChecker so the rest of the method does not change, and vmSystemId is still passed in.

I still need to confirm that isS30Family gives the same answer as isLegacySystem for every system that reaches this screen. If it doesn't, some systems will move between the manual path and findLatestDetails. The comment calling these "legacy systems" may also need updating. A test should pin down that an S30-family system id takes the device-type matching path, where an equipment type the mapping doesn't cover gives a null device type and only entries with a null device type match. It should also check that a non-S30 id falls through to findLatestDetails.